The recorded-image path getter returns a hardcoded file name stamped with one fixed date, not the image that was actually created. It also crashes when external storage is missing and the temp folder is null. It should return the path of the real recording image, or null when there is no storage.

Right now getRecordImgPath builds its result by joining tempDir's path with a fixed name, appdemo_20170302213930.png. That name has nothing to do with the file getRecordImgFile creates, which takes a fresh timestamp each time it is called. Callers that ask for the path after creating the file therefore point at a file that doesn't exist. Also, tempDir stays null when external storage isn't mounted. The other getters check for that, but this one doesn't, so it throws.

I'll keep the last created File in a static field inside getRecordImgFile and have the path getter read from it. If no file has been created yet, it falls back to creating one. Just calling getRecordImgFile from the path getter would not work: each call makes a new timestamped name, so the file and the path would disagree. When getRecordImgFile returns null, the getter returns null too. Tests should check three things: the path matches the File returned earlier, repeated calls give the same path, and the result is null without storage. I should probably check whether callers handle a null path.